The injection helper is called `ViewInjector`, but it fills fields on many things that are not views: screen configurations such as `SCSplitSavedJobsScreenConfiguration`, transitions, GCM task services and click listeners. The name misleads readers. Callers should use a helper named for general dependency injection, with unchanged injection behaviour.

Right now the `SCSplitSavedJobsScreenConfiguration` constructor calls `super(myJobsFragment)`, checks the parameter with `Intrinsics.checkParameterIsNotNull`, and only then calls `ViewInjector.inject(this)` from `com.stepstone.base.util.bindings`. Nothing about that is specific to views, so the problem is just the name and its package. I move the helper to `com.stepstone.base.util.dependencies` as `DependencyInjector`. In this class that means swapping the import and the one call, and keeping the order: super, null check, then injection. I don't leave a deprecated `ViewInjector` alias behind, because two names for one thing would keep the confusion alive.

Every caller has to move at the same time. That includes the Kotlin views that import `injection.ViewInjector` and use the two-argument `inject(this, activity)` form, so the new helper needs both the one- and two-argument overloads. Comments in member injectors and presenters that mention `ViewInjector` should be reworded too. The adapter that calls the helper by a fully qualified name still points at `com.stepstone.base.util.bindings` and needs to point at `com.stepstone.base.util.dependencies`. A test should build this configuration and assert its injected fields are set once the constructor returns.